The span-merging branch of TaskRunner3 gets its list operations (first, last, lastOrNull, plus) from a project-local helper, CollectionOps. Other parts of the codebase already call the standard Kotlin collection functions for the same jobs. Keeping a parallel helper means two sources of collection behaviour and another class to maintain. The goal is for this code, and the other callers across the project, to rely only on the standard library collection functions. The results must stay the same: the same span order, the same handling of the group, and the same snapshot.

In this branch I collect spans from the cursor and take the last one with CollectionOps.lastOrNull to read its group. If the group is non-null and pending is not empty, I replace the head of pending with a new Span that keeps only the head's position and the group. The tail is built three ways: an empty list when restSize is 0 or less, a single-item list from the last element when restSize is 1, and an index or iterator copy otherwise. The result is cursor spans followed by pending, combined with plus. Every one of these list operations goes through CollectionOps, but CollectionsKt.emptyList and listOf already come from the standard library.

The fix is to call CollectionsKt.first, last, lastOrNull and plus directly. These functions do the same jobs, so behaviour should hold. I still need to check one thing in CollectionOps: first and last must throw on empty input, and lastOrNull must return null. The guards here depend on that. first is only reached when pending is non-empty, and last only when restSize is 1, so the standard throwing variants fit. I keep the hand-written tail copy rather than switching to drop(1), so this edit stays a straight swap.

The same swap is needed elsewhere: toList in NativeWindowHook, where the CollectionsKt import has to be added, and union in CompanionScanCallback, where the Kotlin extension can be used directly. After that I can probably delete CollectionOps once nothing references it. A test should pin down the merged result for three cases: no group, a group with a single pending span, and a group with several pending spans, checking the order and that the head Span keeps its position with the new group.